The choice-list dismiss handler refers to the bottom-sheet dialog by an opaque single-letter library type and closes it with an unclear a() call. It should use the library's real dialog type and an explicit dismiss call, so the close behaviour is readable and matches the dialog API used elsewhere.

Right now DialogDismissClick holds a com.github.javiersantos.bottomdialogs.d and its onClick calls dialog.a(). Neither name tells a reader that this handler closes the bottom dialog. The other holders of these dialogs are moving to BottomDialog with dismiss(): PercentConfirmClick, DialogDismissListener, PercentChoiceListener and ImagePreViewActivity. So this class has to change in the same way. Otherwise ChoiceAdapter, which builds these handlers, ends up passing a BottomDialog into a constructor that still expects the old type. I am changing the field type, the constructor parameter and the call together, and importing BottomDialog instead of spelling out the full name.

The behaviour should stay the same: a click closes whatever dialog the handler was given. The adapter field is still stored and still unused in onClick. I probably need to check that every place that constructs DialogDismissClick now passes a BottomDialog. A test should confirm that clicking dismisses the dialog and has no other effect.